ToolbarUtils implements SimpleLock, an interface it imports from the Kotlin reflection library's internal package. That dependency is unsupported and can break or vanish with a Kotlin or toolchain upgrade. The object should stop depending on it while keeping its no-op lock and unlock.

Today ToolbarUtils is an object that implements kotlin.reflect.jvm.internal.impl.storage.SimpleLock and overrides lock() and unlock() with empty bodies. Its doc comment already says it never excludes concurrent callers, so the interface adds nothing. What it does add is a dependency on an internal package of kotlin-reflect. That is not a public API and is a fragile thing to build against, especially as other files here are being adjusted for stricter types (LiveEvent gaining a type argument, T : Any bounds, a non-null onChanged parameter).

The simplest fix is to drop the import and the supertype and keep lock() and unlock() as plain member functions. Callers that invoke them directly still compile. I could add a small local interface instead, but nothing seems to need the polymorphism. I still need to search for any code that passes ToolbarUtils where a SimpleLock is expected; that code would no longer compile. A build check is the real test here.